In the about-us screen, the feedback agent field has the cryptic two-letter name `fb`. A reader cannot tell what it holds without finding where it is assigned. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

AboutUsActivity keeps a FeedbackAgent in a field called `fb`. In onCreate the field is assigned twice in a row: first with `this`, then with `AboutUsActivity.this`, which is the same instance inside onCreate. The click handler uses it for the feedback button, calling startFeedbackActivity. The short name is the only problem. Anyone scanning the class has to look up the declaration to learn that `fb` means the feedback agent and not something else. I'll rename it to `feedbackAgent` and update the declaration, both assignments and the call in onClick.

The field is package-private, so other classes in the package could reach it. I still need to check that nothing outside this class refers to `fb` before I rename it. I'm keeping this a pure rename, so the doubled construction stays as it is for now. Removing it is a separate decision. No behaviour changes, so there is nothing new to test. The build must compile, and tapping the feedback button should still open the feedback screen.